The work-order insert in ManLeftoversJobsTest posts an OrdenTrabajo payload with no welding flag. The CenmanEmWOAndPartInsert service probably now expects that value, so the setup step fails or stores an incomplete order. The fixture should send a complete, valid work order again.

The test builds its fixture by posting a hand-written XML document to CenmanEmWOAndPartInsert. The OrdenTrabajo element carries planta, description, state SOL, requester, priority M, work type and the element and inventory sequence ids. It has no flg_soldadura. If the insert service or the table behind it now requires that column, the post fails. The later leftover-jobs assertions then run against a missing work order and report the wrong failure. I can't confirm the service side from here, so I still need to look at the insert mapping for flg_soldadura.

I want a minimal fixture update. I'll add flg_soldadura with value 0 inside OrdenTrabajo, after the inventory id, and leave the nested OTElementos, OTEstados and empty sections as they are. Zero fits an ordinary pump check that involves no welding. Setting it explicitly keeps the test from depending on any server default. Other tests that post the same payload probably need the same field, which is worth checking. The test should pin down that the insert succeeds and returns a root the rest of the test can use.